The main-screen row delegates (app-update, language-tip, translate and tips rows) are written against single-letter names from the multi-type adapter library: the interface `a`, the holder `c`, and holder calls such as `c(id)`, `A()`, `e()` and `a(id, text)`. The code is hard to read and review, and it is easy to confuse methods that share the name `a` but differ only in arity. I want these delegates to use the library's descriptive interface, holder and method names, with row behaviour left as it is.

Right now MainAppUpdateDelegate implements `a<TranslateResultModel>` and overrides three methods that are all called `a`. The two-argument `a(item, position)` checks whether `MainItemTypes.resolveType(item)` is `typeUpload`. The three-argument `a(c holder, model, pos)` binds the row. The no-argument `a()` returns `R.layout.item_main_app_update`. In the bind method, `holder.c(R.id.item_update_img_cancel)` fetches the cancel view, `holder.A()` is the whole row view, and `holder.e()` supplies the position passed to `listener.onCancelClick`. The sibling delegates follow the same pattern, and the language and translate delegates also use `holder.a(id, text)` to set text. You only learn what each call means by reading the library.

The fix is to move every delegate to `com.zhy.adapter.delegate.ItemViewDelegate` and `ViewHolder` in one pass: `isForViewType`, `convert` and `getItemLayoutId` for the overrides, and `getView`, `getConvertView`, `getAdapterPosition` and `setText` on the holder. A wrapper or alias class would hide the problem rather than remove it. A partial rename isn't an option either, because once the library's types carry the descriptive names, any delegate still importing `a` or `c` will not compile. That means the language, translate and tips delegates change at the same time. Whatever else references the old names, such as the adapter that registers these delegates, probably needs a look too.

Nothing should change in behaviour. Both clicks keep the 1000 ms debounce through `ClickThrottle`. Cancel still reports the adapter position at click time, not the bound `pos`. The update click still goes to `onUpdateClick`, and both clicks are still dropped when `listener` is null. A test should confirm that each delegate claims only its own type, returns its layout, and passes the correct position to its listener on cancel.